The media library's search side (the search results loader) cannot get everything it needs from the song store. It has no way to list an artist's songs or an album's songs. It also cannot save a search result as a stored song. Search and browse results for artists and albums therefore cannot be filled in or played, and this support is wanted.

The store in ListenTogetherActions offers song flows such as allSongs, which runs a plain SELECT over the song table through observe and readSongs, and it offers songById. Nothing filters songs by artist or album, and nothing accepts an innertube VideoItem. The search results loader under app.playback probably needs both. I will add artistSongs and albumSongs, each a join through song_artist_map or song_album_map with a bound id parameter. The album query orders by the map's `index` column, which must be backquoted, so the track order stays stable. The artist query has no order. These fit the existing observe/readSongs style better than filtering allSongs in memory would.

For keeping a result, I convert the VideoItem with the existing toSongEntity helper and pass it to the current insert overload instead of writing a second insert path. A test should check that albumSongs returns songs in index order, and that artistSongs returns only songs mapped to the given artist. It should also check that inserting a video makes it reachable through songById.